On the phone report worklist, choosing the Custom range in the settings dialog opens two date pickers, one for the from-date shown over one for the to-date. Pressing OK on each should reload the tabs for the chosen range, but nothing checks this today. The OK button text may also be hard to read against the picker's white background. The custom range should work end to end on a phone-sized screen, and the OK buttons should be clearly legible, so users can confirm a custom range without guessing.

The existing dashboard test signs in as labadmin, waits for today's reports to fill the tabs, and switches the range through the settings dialog. After the switch it checks that the dashboard preference is 2 and that "Priya Nair" no longer appears in responseData. It never touches the Custom option, so the path through the two DatePickerFragment dialogs is untested. That includes how the pickers stack, whether OK on both actually triggers a reload, and whether the positive button's text colour reads on white. The picker's button colour probably comes from the app theme rather than from Java code. So if the contrast check fails, the theme or colour resources need a look, not the fragment.

I'll extend the same test rather than write a new one, because it already has the signed-in session, the server and a loaded home activity. I pin the qualifiers to a phone configuration, w411dp-h731dp-xxhdpi, so the phone layout and its dialogs are what get exercised. After tapping ll_prefCustom, I take the fragment manager's fragments and reverse them. The from-date picker was added last and sits on top, so it should be answered first, the way a user would. For each DatePickerFragment I get its DatePickerDialog's BUTTON_POSITIVE. I assert a contrast of at least 4.5 against Color.WHITE using ColorUtils.calculateContrast, then tap it. Filtering by type keeps any unrelated fragment in the manager from breaking the loop.

After both OKs, the test waits for tabsInitialized to return to 1 and asserts that "Priya Nair" is back in responseData. That shows the custom range reloaded the data and widened it again compared with the previous range. The test should fail if either OK fails to reach the reload, if the OK text falls below the contrast threshold, or if the pickers are answered in the wrong order.